The main window polls the remote COM service status every 5 seconds, and each poll prints the full status block to the console. The console fills with repeated status output. Background polling should stay silent, and explicit refreshes should still print the status as they do today.

Right now `refresh()` calls the status routine and throws `RemoteComException` on any nonzero return. It sets `startButton` and `stopButton` from the status, then always prints the "RcomServiceGetStat" block with status and driverstatus to `System.out`. The main window's 5-second poll probably calls this same method, so console output grows without end. I keep the work identical and make only the print conditional. The no-arg `refresh()` delegates with printing on, so existing callers behave as before, and the poll can ask for no printing. I prefer this to a separate quiet method that copies the status and button logic, because copies drift apart.

The error path is unchanged: it throws before the buttons or the print are reached. The main window's timer code still needs to be switched to pass false. A test should check that both modes update the buttons the same way and that only the printing mode writes output.